Many Robolectric test setups each carry the same five lines that make the emulated network look online with Wi‑Fi and internet capability. This should live in one shared place, so a change to how "online" is faked gets made once and not in every test class.

In PersonalSignatureTest.signIn, and in the setup of CallScreensTest, VoiceEngineTest, SignedInScreensTest, CTSamlLoginActivityTest and others, the same code appears. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. The comments explain why: Robolectric's default network lacks the internet capability, so the app's connectivity checks fail. ProfileScreensTest already wraps this in its own static online(Application) helper, but other tests don't reuse it. Part of the reason is that that helper also resets NetworkMonitor's singleton.

I'll move only the capability setup into a static online(Context) on SignedInBackend, which some of these tests already depend on. ProfileScreensTest keeps its monitor reset and calls the shared helper for the rest. The helper need not take Context to accept what ApplicationProvider returns, since getApplicationContext() is generic and yields an Application where one is asked for. After the swap, I'll check each class for ConnectivityManager, NetworkCapabilities and shadow imports that are now unused. The existing tests are the check: they should pass exactly as before, since the network state they see does not change.